The older card details screen, reached from the older card list that a push's addCard section opens, no longer matches the card view model, the navigation helper or the alert helpers it calls, so it cannot be used. Renaming, blocking and unblocking a card, deleting it, revealing the PAN or CVV, starting a top-up and opening the transfer screen should all work again there. Failures should show an alert instead of being silently dropped. This matters because users still land on this screen from notifications, and the issue's card jobs are being checked end to end on it.

The fragment is written against an older shape of its collaborators. It expects `Resource` wrappers from the view model everywhere. It checks `Resource.Loading` before acting on `getCardDetails`, `blockCard` and `delete`. It reads `viewModel.contacts` and `viewModel.transferMethod` as properties, and it passes `data =` to `goToScreenById`. The view model now hands back plain models with a `code`, `message` and `payload`. Contacts and the transfer method come from `getContacts()` and `getTransferMethod()`, and the navigation helper's parameter is named `bundle`. The sibling `CardContentFragment` is moving the same way, switching to `getCard()` and the `canSave` property, so this looks like one migration rather than a one-off break.

There is also a quieter problem. Several `when` branches test `is Error`. Without a qualifier that probably resolves to Kotlin's own `Error` throwable, not the `Resource` error case. At best those branches never match, so load failures for accounts, history and the card itself show nothing. I am qualifying them as `Resource.Error` so the alert and the history fallback actually run.

Because there is no loading state any more, every emission from `getCardDetails` is the final answer. On each one I stop the shimmer, hide the placeholder and show the field. I cache and display the value only when `code == 200`, and I take it from `state.payload`. On any other code the field comes back with its old text and nothing is cached, which keeps the documented behaviour. The PAN fetch for a top-up works the same way: the progress dialog closes on any emission, and `goToTransfer` only gets the number on a 200. Block and unblock now pass the model straight to `onCardBlocked`. I still need to confirm that it handles a null or non-200 model, since it used to receive `state.model` from non-loading states only. `goToTransfer` now treats any non-null transfer method as ready.

For delete, the observer becomes an `Observer<CardModel?>`. A 200 shows the server's message and pops back once the alert is confirmed. Anything else shows `t?.message.toString()`. That prints "null" when the model itself is null, which I accept for now rather than inventing a message. The observer still removes itself afterwards.

The alerts need `Context.showAlert(message, btnFun)` and `showConfirmAlert` as extensions with named arguments. Those are being added to `AlifAlert`, and I am importing `CardModel`. `card.accounts` probably expects a mutable list now, so the balance code stores `accounts?.toMutableList()`. That copy also means later changes to the account selector's list do not touch the response. The set-as-main action gets a `setDefaultCard` on the repository and view model that returns a `Resource<InfoModel>`. It turns a non-200 reply into `Resource.Error` with the server's message and code, or -1 when the body has no code.

A Robolectric test should open the older list through a pending addCard push and reach this screen. It should rename a card and check the label and server, then block it and unblock it, checking that the server state and the screen both change. A check that a non-200 details answer leaves the field unchanged, with nothing cached, would cover the shimmer path too.